The post image grid misbehaves once requests overlap. Every fetch starts a fresh Volley queue with its own threads, and none of them is ever stopped. A response from an earlier fetch, made before a pull-to-refresh, a new search or leaving the screen, can still land in the list now on display, giving mixed or duplicated posts. After a refresh, paging can stay blocked. When the view is recreated with a search term already set, an unfiltered load runs anyway. Fetching should use the screen's resources sparingly and only show results for the list currently visible.

Today the fetch method builds a StringRequest and then calls Volley.newRequestQueue with a HurlStack, using an SslSocketFactoryProvider built from the context, every single time. Each queue starts its own dispatcher threads and is never stopped, so a session of scrolling and refreshing piles up queues. Nothing ties a response to the list it was requested for. The refresh path resets pageNumber and reachedLastPage and builds a fresh adapter and layout manager. An in-flight page request from before still calls onResponse and writes into whatever postAdapter is at that moment. Its error path also toggles refreshLayout and connectionBlock on the new list.

I want one queue per view lifetime. I will create it lazily on the first fetch, keep it in a field, and stop and null it in the teardown that already undoes the portrait lock. Stopping the queue on teardown does not mean callbacks will not fire into a dead view. For staleness I could cancel requests by tag. But the code already swaps postAdapter on every reset, so capturing the adapter in a final local at request time and returning early in both listeners when it no longer matches is simpler. It also covers the race where a response is already queued for delivery when the reset happens. A late response from before a reset then just gets dropped.

The loading flag is the other piece. The scroll listener probably sets it while a page is in flight and clears it in the response handler. If that response is now discarded as stale, loading would stay true forever and block further paging. So the reset has to set loading back to false alongside pageNumber and reachedLastPage.

In onCreateView the unconditional setupRecyclerView and fetchPosts should only run when searchText is empty. When a search term is present, the search flow presumably does its own setup and fetch, so loading everything first only wastes a request and flashes the wrong results. I still need to check that searchText cannot be null at that point, since equals would throw, and that the search path really does call setupRecyclerView when the view is recreated with a query. The lazy queue also relies on getContext being non-null at fetch time, which should hold while the view exists.

Tests should cover a few things. Repeated fetches reuse one queue, and the queue is stopped and cleared on teardown, with a new one made after the view is recreated. A response arriving after a refresh leaves the new adapter untouched. An error arriving after a refresh does not show connectionBlock. After a refresh that drops a pending page, scrolling can load the next page again. Creating the view with a non-empty searchText does not start the unfiltered fetch.